The replication role-reversal data source, and several other console classes, are cluttered with casts that restate a type the expression already has. Examples are casting the result of a bridge's virtual-device lookup back to XVirtualDev, or casting a field that is already a GuiSANBridge to GuiSANBridge. The compiler flags these as redundant, and they make the code harder to read. They can also hide where a cast is genuinely needed. Please clear out the unnecessary casts so the warnings go away. Behaviour must stay exactly the same.

In RoleReversalDataSource, several places look up a virtual device on a bridge and cast the result to XVirtualDev. This happens with m_SANBridgePrimary.getVirtualDev, m_SANBridgeTarget.getVirtualDev, m_SANBridgeTarget.getReplicaDisk, and bridgeTarget.getVirtualDev in _saveConfiguredReplicaDisk. The dirty-bit query also wraps m_guisbPrimary in a GuiSANBridge cast twice: once to get the handle and once before calling getRPCServer. The compiler reports these casts as redundant. That means the lookup methods already return XVirtualDev and m_guisbPrimary is already typed as GuiSANBridge. The casts add nothing at run time.

Not every cast here is dead, and I have to keep that straight. Rows in m_groupList are raw Vectors, so row.elementAt(COL_PRIMARY_DISK) and row.elementAt(COL_REPLICA_DISK) return Object. Their XVirtualDev casts have to stay, and so does the (Vector) cast on m_groupList.elementAt. The SANConsoleRPC cast around the getRPCServer() result in the dirty-bit block also stays. Only the GuiSANBridge cast inside it is redundant, since it is the getRPCServer call that needs the outer cast in this file. Elsewhere, in ISCSIClientPropertiesDialog, the cast on sanHost.getRPCServer() can go. That works because of how that receiver's getRPCServer is typed. I should not generalise from that case to this one.

Behaviour is unchanged by construction, and I still want to think about the edge cases. Casting null is legal in Java, so removing a cast never changes what happens when a lookup returns null. The existing checks still run as before: primaryVdev == null, replicaVdev == null returning ERROR_UPDATE_TARGET_XML, replVdev == null, and xvd == null returning -1. When the static type already matches, a cast cannot throw ClassCastException, so no failure path disappears. The line breaks in the multi-line lookups stay as they are.

This is a sweep across the console code, not a fix in one place. The same redundant patterns appear in other classes. One is getVirtualDev casts in SnapcopyDataSource and in SANDeviceList.locateSANDevice. Another is GuiSANBridge casts on elements of generic collections in the SIR cluster classes and MNGuiGroupSelServerDialog. The rest are XSANBridge and XSnapshotGroup casts in RemoveSnapshotGroupMemberDialog, casts in SBOptionDataSource and CreateShareDataSource, and a String cast on getHostIP. I handle each one by checking that the declared return or element type already matches. I only drop a cast where the compiler agrees it is redundant, and I leave raw-collection casts in place.

There is no new behaviour to test. The main check is that everything compiles cleanly and the redundant-cast warnings for these sites are gone. Where tests exist, they should still pass unchanged. In particular, the role-reversal flows must give the same results when a lookup misses, returning the same error codes and messages. Replica and primary rows must be updated in m_groupList the same way when lookups succeed.